The organization-role converter's functions can only be reached through the Kotlin object's singleton instance, so Java and generated database code cannot call them statically. They should be callable statically, with the same conversion and null handling as today, so that role columns keep working.

UserOrganizationRoleListConverter is a Kotlin object. Its two @TypeConverter functions, fromStringList and toRoleString, move a list of UserOrganizationRole to and from a JSON string through dbSerializer, with null mapping to null both ways. Because they are plain members of an object, Java sees them only as instance methods on INSTANCE. Java callers, probably including Room's generated code, expect a static method or a constructible class, and an object has no public constructor. I am marking both functions @JvmStatic rather than turning the object into a class. A class would break Kotlin callers that use the singleton. With @JvmStatic, both static calls and INSTANCE calls work, and the bodies stay the same.

The same fix is going in across the converter set. UserIdsMetadataConverter and UserConverter get @JvmStatic, and new object converters are added for room roles, SimpleUser, user lists and the permission map. The DAO implementations now take converters from INSTANCE and write JSON through dbSerializer.toJson. A test should round-trip a role list through both functions, confirm that null maps to null in each direction, and call the converter statically from Java.